In the InMobi adapter, the click on a native splash ad and the click on a native interstitial ad both send the "inmobi_ad_click" exposure event labelled as reward video. Click analytics per format come out wrong. Each click should be reported under the format it actually belongs to.

In both native listeners, splash and interstitial, onAdClicked calls reportExposure with AdConfigManager.AdFormat.rewardVideo. The reportAdClick call on the next line already passes the right format: splash in one listener, interstitial in the other. So the two reports from the same click disagree, and the "inmobi_ad_click" exposure events get counted under reward video. It is probably a copy-paste from the reward-video path. The fix is to pass the same format that reportAdClick already uses in each listener. I keep the event name and posName as they are.

The Kuaishou adapter has the same mismatch (interstitial used in a reward-video click), so it should be corrected at the same time. It would be worth checking the other adapters' click handlers for this pattern. A test could fire onAdClicked on each InMobi native listener and assert that the format given to reportExposure matches the one given to reportAdClick.